The Schannel socket's decrypt handling compares results against bare numbers: 0 for a complete record, 2 for a renegotiation request, and 590615 for an expired context. Readers have to rely on nearby comments to know what these mean, and the values can drift from the SSPI wrapper's definitions. The checks should use the wrapper's own named result and error codes, with behaviour unchanged.

Right now the header-read path throws SSLProtocolException("Missing SSL message body.") when decrypt returns 0. The data read loop catches SspiException and tests getNativeCode() against 590615, with a comment explaining that this is SEC_I_CONTEXT_EXPIRED. It calls sslRenegotiate and resets inboundData when the result is 2, and keeps looping while the result is not 0. All of this works, but the meaning lives only in comments. As far as I can tell, SspiSchannel and SspiException already define RESULT_COMPLETE, RESULT_RENEGOTIATE and SEC_I_CONTEXT_EXPIRED, so I can refer to those instead of adding constants here. That keeps one source of truth next to the decrypt call that produces these values. I still need to confirm they are 0, 2 and 590615 (0x00090317), because otherwise the change would silently alter control flow.

The work is purely a substitution in the three comparisons and the loop condition; nothing else in this file needs to change. Some comments still say "0" and "2" in words, which is harmless but could be tidied. A test should check that each named constant equals the literal it replaces. It should also check that a decrypt result of complete on header read still throws, that a renegotiate result still triggers sslRenegotiate and an inboundData reset, and that an expired-context exception still leads to shutdown.